The request that updates an authorised user's details builds its parameters through an unclearly named method on the HTTP library's request object. It should use the library's clearly named body-parameter call, as the other lock request screens now do, so the code is readable and consistent.

When the save action fires, the code shows an indeterminate progress dialog and builds a RequestParams for ApiUrls.UPDATE_AUTH_USER. It fills in lock_id, rcv_id, remark_user_name, auth_time_start and auth_time_end with the one-letter method a, then hands the request to HttpClient.send with mDistributeCallback. The time bounds are startDateTimeLong and endDateTimeLong turned into decimal strings, which the comment describes as epoch milliseconds. Nothing about the request is wrong in substance. The problem is that a says nothing about where a field goes, and the same rename is going through the other screens, such as the password and member requests and their ApiResponse accessors.

I am switching the lock_id, remark_user_name and the two time calls to addBodyParameter. I am not writing a local wrapper, because the library's named method already says exactly what happens. Keys, values and the string conversion of the times stay as they are, and so do the send call and the callback. The rcv_id call still needs a look to make it consistent as well. A test should confirm that the posted body still carries each key with the same value, with both times as plain decimal millisecond strings.